Tooltips never go away. After a tooltip fades in and its display time runs out, it stays on the stage and keeps covering the screen. A tooltip should fade out and be removed on its own once its time has elapsed.

Right now `show` adds `widgetGroup` to the stage and queues a sequence: alpha 0, a fade to 1 over one second, then a delay of `time`. The final `Actions.run` callback is empty. So nothing ever calls `dismiss`, which holds the fade-out-and-remove logic, and the group is left on the stage. The fix is to call the dismiss path from that runnable.

The catch is that the `widgetGroup` field can be replaced by a later `setTooltip` before the delay finishes. If the callback read the field, it would dismiss the new tooltip and leave the old one on stage. So I capture the group in a final local inside `show` and have `dismiss` take the group as a parameter. The parameter shadows the field, and the existing body keeps its null checks on the passed group and on `stage`. Any other callers of the old no-argument `dismiss` still need a look.

A test should check two things:
- a shown tooltip is off the stage after roughly fade-in plus `time` plus the dismiss fade and its one-second wait;
- a `setTooltip` made meanwhile does not get dismissed early.